The order event handler downcasts `viewModel.serverDialogsService` to `DefaultServerDialogsService` and `service.currentScenario` to `NewOrderScenarioImpl`. These casts tie the handler to specific implementations and will throw if another implementation is supplied. The handler should work through the declared types, with behaviour otherwise unchanged.

Right now the handler casts `serverDialogsService` to `DefaultServerDialogsService` so it can read `job`. It also casts `currentScenario` to `NewOrderScenarioImpl?` so it can reach `status` and `isExecuting`. The same pattern of casting interface-typed properties to concrete classes shows up elsewhere too: the payment view model, `routeRepository`, the repository `client` and `orderModel`. The casts break whenever a fake or alternative implementation is plugged in. That is probably why the declared types are being widened so the members can be read directly. I drop the casts rather than switching to safe `as?` casts, because safe casts would silently skip the dialog and scenario logic instead of fixing the dependency.

This depends on the service's declared type exposing `job`, and on the scenario type exposing `status` and `isExecuting` as flows. I still need to check those declarations. The null-safe chain on `currentScenario` stays as it is, so a null scenario still launches no collectors and `statusJob` stays null for `ScenarioExecutionCollector`. The "only one dialog job" check on `job.isActive` is untouched. A test should pin two things. First, both collectors launch in `viewModel.scope` with a non-default scenario implementation. Second, dialogs are gated by the job with a non-default dialogs service.